When the date range picker is opened with a start date but no end date, the default end is one month after the start, minus a day. A start of January 15 gives February 14. The default end should instead be the last day of the start's month, January 31, so the picker shows that calendar month.

Both setup paths in DateRangePickerFragment fall back the same way when start is null: the first of the current month at midnight. When end is null, they compute start.plusMonths(1).minusDays(1). For a start on the 1st, that lands on the last day of the month, which is what the comment describes. For any other start it runs into the next month. I want the end tied to the calendar month of the start. So I'll take the maximum day-of-month of start and keep the midnight time. That handles 28-, 29- and 30-day months through Joda's own month length, including February 29 in a leap year. The result stays inclusive, and a start on the 1st behaves as before.

The rule goes into both places that default end, and the comment gets a mid-month example. The ExportJobsTest case that opens the picker at January 15, 2024 should expect January 31, 2024 as the end. The forward-button step to February 1 through February 29 keeps pinning the leap-year month length.